The purchase-order screen code no longer builds: in three places it stores the shared "nothing remembered yet" sentinel from `SharedPoolHolder.pool` in a local whose declared type no longer matches the type of that field. I want these locals typed to match the field so the file compiles again. Remembered state must behave exactly as before: created on first composition, kept across recompositions, and reset when its inputs change.

In `PurchaseOrderUi`, three composable bodies read `composer.rememberedValue()` and compare it by identity against `SharedPoolHolder.pool` to detect an empty slot. The three cases are:
- The quantity text state, rebuilt when `itemId` or `quantity` changed or when the slot is empty.
- `openCreateValue`, first set to `new SwitchMapper(28)`.
- `nameInit`, first set to `new DefaultValueProvider5(14)`.

Each body stores the sentinel in a local declared as `EmptyMarker`. That declaration no longer agrees with the field's type, which is now `eu0`. The name is unclear, but it is what the sibling composables are moving to. So I'll retype those locals to `eu0`.

Casting back to `EmptyMarker`, or dropping the local, would also compile. I'd rather keep the pattern consistent with the other screens being updated alongside this one. Because the check is `==`, only the declared type changes. The conditions, the order of slot reads and the values stored stay the same, and the comments stress that the order must not change. Other call sites should get a look too. For example, `SelectionSheetContent` still declares `EmptyMarker` against `SharedPoolHolder.pool`, and `oi2` is replacing some composer types elsewhere.

A test should pin three things. First composition initializes each remembered value. A plain recomposition reuses it. An external change to the item's quantity resets the quantity text, while typing leaves it alone.